The UI code looks up string resources by raw integer IDs such as 2131689605. The IDs are opaque, so nobody can tell which text a screen shows, and they break silently whenever resources are regenerated. Every lookup should name its string resource symbolically.

In AppUiHelpers, the search field's hint comes from Q5.g_2.N(2131689605, composerImpl). The literal is an aapt-assigned ID. It stays valid only while the resource table keeps the same ordering, and it says nothing about which string is used. The same pattern appears across ActionPanels, MatchScheduleContent, FontHelper, BannerContent, HistoryScreenKt and HomeSearchContent, so I'm treating this as one sweep rather than a single fix.

I'll import com.jalvetro.app.R and pass R.string.search_hint to N instead. The call and its arguments stay the same, so recomposition behaviour doesn't change. I'm matching on the literal values that were already there, and R.string.search_hint has to be the name that currently maps to 2131689605. Otherwise the hint text changes without anyone noticing. I'll check that against the strings resources before replacing anything.

Some files may not import R and will use the fully qualified name instead. Either form works. A quick UI check, or a test comparing each symbol's value against the literal it replaces, would confirm that every screen still shows the same text.